The account expense DAO's method names describe something other than what the methods do, and callers keep being misled.

- The method named as a save actually soft-deletes a record and reverses its effect on the account balance.
- "Move to account" only adds a record's cost to one account.
- The sum method claims to filter by type and data status, but it filters by action and type.
- "By category" looks records up by associate uuid.
- "All records" returns only unsynced rows.
- "Delete by account" finishes a record by its own uuid.

Each method, its parameters and its documentation should say what it does. Behaviour must not change.

The methods themselves behave sensibly. Their names and parameters are what mislead.

`saveRecord` looks up the expense's account through `AccountDAOImpl` and is the path `deleteByUuid` uses to soft-delete a record and reverse its balance effect. `moveToAccount` takes a "new" account uuid but never touches an old account. If the target account exists and has data_status 0, it adds the cost for type 1 and subtracts it otherwise. `sumCostByTypeAndStatus(category, status)` binds "0" to data_status, `category` to action and `status` to type, and also requires finished=0. Its own comment has to explain that mapping, and the interface javadoc is simply wrong about what it matches. `getByCategory` filters on associateUuid. `getAllRecords` returns only rows pending upload, and returns null rather than an empty list when the query fails. `deleteByAccount(accountUuid)` calls `findByUuid` on what is really the record's own uuid, sets finished to 1, and then marks every row whose associateUuid equals that uuid as finished with sync_state 0.

Some callers already show the confusion. `IndividualActivity` needs a comment saying related records are found by the main record's id, not the account id. It also calls the delete-named method from a confirmation meant to end the record, not delete it.

I'll rename each method after what it does: `deleteRecord`, `addToAccount`, `sumCostByActionAndType(action, type)`, `getByAssociateUuid`, `getUnsyncedRecords` and `finishRecord(uuid)`. I'll rename the parameters and locals to match, including `categoryRecords` in `deleteByUuid`, which becomes `associatedRecords`. Comments that cite the old names (the reverse-of-save note, the soft-delete note in `deleteByUuid`, and the finished-rows note) get updated too.

I considered keeping the old names as deprecated wrappers around new ones. Every caller is inside the project, so I'd rather rename outright than leave two names for the same behaviour. I'm also not changing any SQL, query builder filters or balance arithmetic. Any "fix" to semantics would mix a behavioural change into what should be a pure rename.

Every caller has to follow. `IAccountExpenseDAO` needs the new signatures, and its sum javadoc should describe action and type (1 income, 0 expense) and the exclusion of deleted and finished rows. `LendAndBorrowModel` uses the sum and the associate lookup. `TransferMemberExpenseDetailActivity`, `ExpenseDetailActivity`, `PersonalAccountLayout` and `IncomeExpenseDetailActivity` call the delete path, and `IncomeExpenseDetailActivity` has a comment naming it. `TransferMemberExpenseDetailActivity` and `DBTemplatesModel` call the add path. `IndividualActivity` uses the associate lookup and the finish path, and `DataDAO` uses the unsynced query. Anything reflective or string-based would need a separate look, though I don't expect any for DAO methods.

Two edge cases stay exactly as they are:
- `deleteByUuid` still skips null entries when `findByUuid` returns nothing.
- `finishRecord` still runs the associateUuid update even if the record itself isn't found.

Tests should pin the unchanged behaviour under the new names:
- `addToAccount` with type 0 and cost 50 takes an active account from 200 to 150, adds for type 1, and does nothing for a missing or non-active account.
- `deleteRecord` reverses that effect.
- `sumCostByActionAndType` counts only rows with the given action and type that are neither deleted nor finished.
- `getByAssociateUuid` returns only active linked rows, newest first.
- `getUnsyncedRecords` returns only pending rows.
- `finishRecord` marks the record and its associated rows finished and sets the associated rows pending upload.